The adapters in the learning module's adapter package, RecentCourseAdapter among them, don't compile against the real RecyclerView and Glide APIs. They extend and override members with unclear short names such as RecyclerView.e_2, h, g, a and RecyclerView.a0_2. They inflate views through a0.f_2.u and call Glide through b_2.e, m, n and t. Because of this, the adapters never plug into RecyclerView, and the code is hard to read and maintain. I want each adapter to be a normal RecyclerView adapter that inflates its row layout, binds items and loads thumbnails through Glide's public API. Behaviour should stay the same, including the dimmed fallback icon for empty thumbnails.

RecentCourseAdapter declares itself as extending RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides h(RecyclerView, int), g(holder, position) and a(). None of these are the names RecyclerView actually calls. The @Override annotations can't match real framework methods, so the class doesn't line up with RecyclerView.Adapter. h also takes a RecyclerView parent, where the framework passes a ViewGroup. Inflation goes through a0.f_2.u, and image loading goes through com.bumptech.glide.b_2.e(...).m/n(...).t(...). It is unclear what any of these resolve to. The sibling adapters (popular, recommended, reviews) share the same pattern, so I'm fixing them together.

The fix is to map each member onto the standard API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. h becomes onCreateViewHolder(ViewGroup, int), g becomes onBindViewHolder, and a becomes getItemCount. I import android.view.ViewGroup for the new signature. Both Glide branches become Glide.with(context).load(...).into(...). The drawable case (ic_round_icon) and the URL case (getCourse_thumbnail()) both go through load. I keep the fully qualified com.bumptech.glide prefix rather than adding an import, to keep the edit small.

For inflation, I route the call through a small inflate helper in ViewUtils that keeps the current argument shape (parent, layout id, parent, false). That way every adapter's call site changes only in its target. Rewriting each adapter to use LayoutInflater.from(parent.getContext()) directly would also work. The helper keeps the four adapters uniform, and the helper itself needs a look to confirm it inflates without attaching to the parent. The other adapters also take the unclear e.j_2 in their constructors, and I replace it with AppCompatActivity. I should check whether RecentCourseAdapter's constructor needs the same treatment, and make sure callers still pass an activity.

The bind logic should not move. That covers the alpha of 50 on an empty thumbnail, the paint flag that strikes through the original price, and amounts and discount shown as received. A test should inflate the adapter in a RecyclerView and check three things: getItemCount tracks the list size by reference, onCreateViewHolder returns a RecentCourseViewHolder for layout_elearn_recently_added_course, and binding an item with an empty thumbnail leaves courseImage at alpha 50. It should also confirm that binding a non-empty thumbnail asks Glide to load that URL.